The notifications view model is written against names nothing in the project seems to define. It uses a single-letter live-data type from android.arch.lifecycle and single-letter methods on the disposable container and the Rx chain. It also asks the data manager for getAccessToken and getLanguage, which no longer match the accessors the other view models are moving to. So the screen probably doesn't compile, and the code is hard to read. The notifications list should load, page and publish its data through the standard LiveData and RxJava APIs and the current data manager accessors.

Today NotificationsViewModel holds its list in a field typed as m, imported from android.arch.lifecycle. It publishes results with notificationsLiveData.a(...). The request is built as getCompositeDisposable().a(getDataManager().getNotifications(...).b(io).a(ui).a(onNext, onError)). The token and language come from getAccessToken() and getLanguage(). It is unclear what m, a and b are meant to be. Given the scheduler arguments and the two callbacks, they are clearly meant to be MutableLiveData, setValue, add, subscribeOn, observeOn and subscribe. As written, they don't line up with the lifecycle or RxJava libraries, so the class is probably broken.

I'll use the real types and method names throughout: the field, the constructor and the public getNotificationsLiveData getter. I could keep a local alias or wrapper type so callers see no difference. That would just hide the same confusion. Fragments that observe getNotificationsLiveData need the real MutableLiveData type anyway, so they still need a look once the return type changes. setValue, not postValue, is correct here, because observeOn(getSchedulerProvider().ui()) already delivers onNotificationsResponse on the main thread.

The data manager calls become getToken() and getLang(). I keep the argument order of getNotifications as token, language, page, so only the accessor names change. The paging contract described on the field comment is untouched, as are the handling of loadType "load" and the setLoading(false) at the end of the response handler. The same fix has to go into OrderViewModel, StepTwoViewModel and OrderDetailsViewModel, and probably other view models as well. In StepTwoViewModel the SchedulerProvider import has to move to the utils.rx package. OrderViewModel's getOrders call also takes different arguments there. I'll check each against the DataManager signature rather than copying a pattern.

A test should build the view model with a trampoline SchedulerProvider and a stubbed DataManager. It should check three things. First, getNotifications receives the values of getToken() and getLang() along with the page. Second, a response with code "200" and non-null data lands in getNotificationsLiveData(). Third, the view's loading flag ends false after both success and error.